The coroutine classes in this package, UploadTaskContinuation among them, do not compile cleanly against the project's real dependencies. They extend SuspendLambda and implement Function2 but never import the Kotlin coroutine runtime types they rely on. They use the raw Function2 type. They also refer to logger, builder and time types by names that no longer match what the owning classes expose, for example the j$.time classes and a clock call that is not part of the standard API. The wanted outcome is for these classes to build and behave exactly as they do now.

UploadTaskContinuation is a shared suspend-lambda body. Its caseId picks which owner in this$0 it drives, and label records where to resume. It uses SuspendLambda, Function2, ResultKt, Unit, Continuation, CoroutineSingletons and CoroutineScope, but the file imports none of them, so these names cannot resolve. I plan to import them from kotlin and kotlinx.coroutines. I will also type the interface as Function2<Object, Object, Object> so the raw-type use goes away. I keep Object rather than narrowing to CoroutineScope and Continuation, because the generated invoke signature and the casts inside the body probably expect erased parameters. Narrowing would risk clashing bridge methods.

Next come the type names. TimezoneRegistration.LOGGER and RegistrationManager.LOGGER are held in GnpLogger locals. The sibling coroutines do the same with TaggedLogSource and LoggerBase for their owners' LOGGER fields. I mean to declare these locals as GoogleLogger, the type those fields probably now have, but I still need to check the field declarations to be sure. The file also uses the j$.time desugared Duration and Instant. I will switch it to java.time, matching BugreportUploadCoroutine. Once the type is java.time, the clock should be read with instant() rather than now(). That is the standard Clock method, so I need to confirm that UploadFragmentPeer.clock really is a java.time.Clock. The same Duration type must also reach BugreportUtils.DEFAULT_DURATION.

Behaviour should stay the same. The formatted upload file name still embeds the instant's string form, and java.time.Instant.toString gives the same ISO form as the desugared class. A test should check that a generated file name still contains the ISO instant string. It should also check that the TIMEZONE_CHANGED and LOCALE_CHANGED paths still record their metrics events.